The TopOn native ad listener in app.ads5 is built on in-house coroutine shims (coroutinesupport.ResultKt, coroutines.CancellableContinuation, continuation.Continuation2). The other ad loaders are moving to the standard Kotlin and kotlinx.coroutines types. This listener should resume its suspended load through the same standard continuation and failure-result types, so every loader shares one coroutine contract.

Right now onNativeAdLoadFail reads the stored continuation as a Continuation2. It turns the AdError code into an int, using -1 when the code is missing, and uses an empty string when the description is null. It then resumes the continuation with ResultKt.wrapFailure around an AdLoadException. The loaders next to it, like the interstitial and banner ones, are switching to kotlin.coroutines.Continuation, kotlinx.coroutines.CancellableContinuationImpl and kotlin.ResultKt.createFailure. If this listener keeps the old shims, the types won't match whatever continuation the native loader now passes in. So I'm swapping the imports and the failure wrapper here in the same way, and leaving the parsing logic alone. I'm also adding the DebugProbesKt import to match the siblings, even though this listener doesn't call it.

The continuation field's declared type and the native loader that builds this listener probably need the same migration, so I still need to check those. One edge case stays as it is: a non-numeric code string will still throw from Integer.parseInt. A test should fail a load with a known code and description and assert that the caller gets an AdLoadException carrying both. It should also check the null AdError case, which should give -1 and an empty message.